In the Diagnoses screen and the other form activities, the bottom navigation listener is called a "reselected" listener, yet it handles item selection. The name misleads anyone reading the navigation code. It should be named for what it does, consistently across all activities.

In Diagnoses, the private property mOnNavigationItemReselectedListener holds an object that implements BottomNavigationView.OnNavigationItemSelectedListener and overrides onNavigationItemSelected. onCreate passes it to setOnNavigationItemSelectedListener on diagnosesNavMenu. So it is a selection listener named as if it handled reselection. Those are separate callbacks on the bar, and a reader could easily think tapping the active item is what triggers the navigation_back branch. The fix is to rename the property to mOnNavigationItemSelectedListener and update its single use in onCreate. Nothing about its behaviour changes. Registering it as a real reselected listener would be the wrong fix, because the handler relies on selection semantics.

The same misnaming appears in Cholesteatoma, ExtraSurgicalProcedures, Perforation, Retraction, PreOpData, PostOpData, Demographics, ExtraOperativeFindings, SAMEO and probably other activities, so I rename it everywhere for consistency. Since the property is private, a successful build shows no stray references remain. A test could check that tapping navigation_back still navigates as before.